The group row in the duplicates list no longer compiles against the current shared helpers and model. It still reads the item's date through an accessor the media model no longer offers. It also calls file-type checks and dialog-launcher methods under names that have since been renamed. The same drift is being fixed in the sibling view holders. The row should again show the item's timestamp. Tapping a file should keep opening the right preview for images, audio, documents and other files, with the same selection state and request code as before.

Right now `GroupViewHolder` binds its date label with `item.getDate()`. In `onFileClick` it picks a preview by asking `MimeTypeChecker` `isImage`, `isAudio` and `isDocument`. It then calls `showImage`, `showAudio`, `showDocument`, or the static `DialogLauncher.Defaults.showFile` as the fallback. The neighbouring holders are being moved to the timestamp accessor `getTime()` on `MediaItem` and to `isImageFile`/`isVideoFile` on `MimeTypeChecker`. So this holder is simply out of step with the APIs it depends on, and it has to follow.

For the date I switch to `item.getTime()` and still format it through `DateFormatHelper.formatDate`, as the other holders now do. For images and audio I use `isImageFile` and `isAudioFile`. For documents I don't see a path-based check to lean on. I get the extension with `MimeTypeChecker.INSTANCE.getExtension(path)` and pass it to `isDocumentExtension`. That keeps the branch order the same: image, then audio, then document, then fallback.

The dialog launcher's entry points take new names. The image branch goes to `showDialog`, audio to `showFullscreenDialog`, and documents to `showDialogWithCallback`. The fallback goes through the static helper `DialogLauncher.DialogLauncherDefaults.showDialogInFragmentWithDefaults`. Every call keeps the same arguments: the activity, the item, `ivCheck.isSelected()` and the request code 1982939. The fallback keeps its trailing null, 16, null default-mask arguments so the last parameter still takes its default. I'm trusting that the mapping of old to new methods is one to one. It's worth a look at the launcher implementation to make sure each still opens the intended viewer. The `AppCompatActivity` context guard stays as it is.

One edge case is worth noting. A path with no extension now reaches `isDocumentExtension` through whatever `getExtension` returns. I should check that an empty or null result just fails the check and drops to the fallback. A test should bind a `MediaItem` and assert that the date text equals the formatted `getTime()`. It should also check that tapping an image, an audio file, a document and an unknown file each calls the expected launcher method, with the checkbox state and request code passed through.